The user-preferences helper that screens call to read the session number and exam type has a name that no longer fits how the utilities are organized. Callers across activities and fragments, including the password-change screen, should use the renamed preferences class. Reading the session number must behave as it does now.

Today ModifyPwdActivity imports UserPrefs and calls UserPrefs.getSn() in submitPassword to get the session number before building the setPassword post. The helper is being renamed to WishPreferences, and every caller has to follow. The same applies to getSn and getExamType in other screens such as MyPlanActivity, BaoKaoWillActivity and the predict fragments. Keeping the old class as a thin alias is possible. I would rather move all callers at once so only one name remains. Nothing about the request changes: the same sn is read and the same params are sent.

In this file only the import and the single call change. Elsewhere the sweep also picks up renamed base-class hooks: initTitle becomes setToolbarTitle and the fragment lifecycle methods get new names. AgentUtils also becomes AppInfo. Every subclass and caller has to match, or the build breaks. A check should confirm that submitPassword still sends the stored sn exactly as before.